Work RAM and the other bank handlers charge their access costs to a separate bus object, not to the main CPU that owns the memory map and the per-frame master-cycle count. Every bus access should add its cost to the CPU's frame count, so timing stays in one consistent place.

Right now the work-RAM accessor for the mirrored bank keeps a `Bus` reference. `readRaw` and `writeRaw` add 8 to `cycleCount` and then touch `ram[0x10000 | idx]`. `peek` reads the same slot and charges nothing. The CPU class is becoming the owner of the 128 KiB `ram` array, the 256-entry `banks` table, and a `cycles` counter measured from the start of the frame, and it maps banks 0x7E and 0x7F itself. Keeping a separate `Bus` with its own counter would mean two cycle totals that have to be kept in sync. So I'm pointing the accessor straight at `Cpu` and charging `cycles`. I could have kept `Bus` as a wrapper that forwards to the CPU, but it would add nothing.

The OR with 0x10000 works only while the index stays below 0x10000, which the 16-bit bank offset should guarantee, and `ram` is 0x20000 bytes long. `MemoryAccessor`, `SkipRegisterPort` and `MirroredMemoryView` need the same retargeting. The remaining `Bus` users probably need a look too.

A test should check that reading bank 0x7F adds 8 to `cycles` and returns the byte at 0x10000 plus the offset, that `peek` leaves `cycles` unchanged, and that a write keeps only the low byte and stores it in the upper 64 KiB.